The core message model class is named Message2. That name says nothing about what the class holds, and it is easily confused with the separate message2 package. Give the class a descriptive name and use it everywhere it appears: storage, callbacks, UI and push handling.

Message2 in cn.com.ralvilix.message is the plain record behind everything message-related. MessageDao.toContentValues reads its id and other fields. PushCallback.onMessage, BulletinCallback.showBulletins and MessageCenterListener.onMessageSelected pass it around. BusinessMessage extends it, and QuerySession builds one from the '|'-separated key=value payload. A cn.com.ralvilix.message2 package also exists and holds the fragments and listeners, so "Message2" reads like a type from that package or a second version of something. I am renaming the class to MessageRecord. It describes what the class is: a stored or pushed message record.

This is a pure rename, so behaviour should not change. In MessageDao only the import and the parameter type of toContentValues change. I am keeping the local parameter name message2 for now to keep the edit small. Every importer, override and cast has to follow: the DAO tasks, MessageStore, the activities, fragments, MsgService, BranchListAdapter and the javadoc in BusinessMessage and QuerySession. The risk lies in things the compiler cannot catch. Reflection or serialized class names might still refer to Message2, and the Parcelable CREATOR in BusinessMessage may depend on the parent's parcel layout, so both need a look. A test only needs to confirm that everything compiles and that parcel and ContentValues round-trips are unchanged.